The theme colour constants are being renamed to PascalCase (OnSurfaceVariant, Background, Accent), and the adaptive content padding is becoming a plain function that takes the width size class. The search screen still uses the old names and call form. It should build again and keep its current look.

The search screen imports onSurfaceVariant from the theme package and uses it as the colour for the "Start typing to search" hint in RecentSearches. It also computes its horizontal padding by calling size.contentPadding() on LocalWidthSizeClass.current. Both follow the old API. The theme colours are moving to PascalCase names. contentPadding in the adaptive package is becoming a top-level function that takes the size class as an argument instead of an extension on it. The watchlist, profile gate, source picker and anime screens are being moved to the same names, so this file has to match or it will not compile.

The fix is mechanical. I import OnSurfaceVariant and pass it as the hint colour. I call contentPadding(size) so the padding still follows the width class. I am not adding a local alias to keep the old lowercase name; that would split the naming across the codebase. Nothing about behaviour should change. A test, or at least a build, should confirm that the padding still varies with the width class and that the hint keeps the theme's onSurfaceVariant colour.